The storage-permission request in the finish screen sends a hard-coded 100, and FinishPaintActivity keeps its own private request code. Nothing ties the two together, so if either value changes, the permission result stops matching and the save silently fails. The request code should have one source that both sides use. Small readability clean-ups nearby are also welcome.

FinishPaintActivity declares PERMISSION_REQUEST_CODE = 100 as private in its companion object. PermissionClickListener calls ActivityCompat.requestPermissions with a literal 100 for WRITE_EXTERNAL_STORAGE. The two only match by coincidence. The cleanest fix is to drop the private modifier so the listener can refer to FinishPaintActivity.PERMISSION_REQUEST_CODE. Passing the code into the listener's constructor would also work, but that adds a parameter for a value that belongs to the activity anyway. The listener's comment should stop quoting 100, and its kotlin.arrayOf can become a plain arrayOf.

While I'm in the activity, I'll tidy two spots without changing behaviour. The Glide chain uses an apply block just to call override with the display height, so I'll call override(resources.displayMetrics.heightPixels) directly. The throwaway display variable that only holds windowManager can go. The other PaintImageUpdater clean-ups, removing the java.lang.Runnable prefix and stray semicolons, are cosmetic too. A test should check that the code the click listener requests with is the same code onRequestPermissionsResult handles.